The jokes screen keeps its position and page counters across openings, so reopening it continues where the last visit stopped instead of starting at the beginning. Tapping "next" quickly near the end of a page can ask for the next page more than once. When a page arrives, the screen jumps away from the joke being read. When a page request fails, the screen should add nothing and carry on with the jokes it already has, ending with the usual "今天木有了，明天再来吧。。" toast. Each opening should start fresh, fetch each page once, and never move the reader unasked.

Right now XiahuaMainActivity keeps its joke index and paging state in static fields: number, numberleng and pagenum. The tests have to reset those with ReflectionHelpers before every test just to act like a fresh process. That is the bug, not a test convenience. The state outlives the activity, so a second open() in the same process picks up at the old index. The screen logs under "numberleng" and "pagenum", and the after-test drain compares those log counts to tell whether a page is still outstanding. That check is tied to how the fetch happens to log, not to whether one is actually running.

My plan is to move the paging state onto the activity instance and add an instance flag, `loading`. The flag is set when a page request starts and cleared when the request ends, whether it succeeds or fails. While it is set, further taps at index 17 must not start another request. That gives "page 2 is asked for once however quickly the next tap follows". A page that arrives should append to the list and leave the shown joke alone. Before, the screen showed the last joke of page 2 (jokes.get(24)). Now it should still show jokes.get(18) after a double tap, and the rest of the walk continues from index 19. A failed request should append nothing and just clear the flag. The reader can then walk to the end of what is already there and get the "今天木有了，明天再来吧。。" toast.

I could keep the statics and reset them in onCreate. But the instance field is simpler, and it removes the need for the reflection reset in the tests. Other screens share the same pattern, such as the static pnonum in MeiwenMainActivity, and probably need the same treatment. Their tests drop the reset too.

For the tests, the before-test hook now only reads jokes.txt. The after-test hook waits until `loading` is false, read through reflection, and then restarts ApiServer, because the failure test stops it through AppHelper.stopServer. One test should reopen the screen, tap once, and expect jokes.get(5). Another should stop the server before page 2 is requested, tap through, wait for loading to clear, and check the toast. The existing paging test should fire a raw performClick followed by an immediate click. It should then assert exactly one "pagenum" log with value 2, and that the shown joke stays at index 18.